The provider factories in app.di implement an interface called `c_2` and wrap results with `e_2.e`, both from a package named `ve`. These names are unclear to anyone reading or wiring the graph. The factories should use the standard Dagger factory contract and null-check helper instead, so the DI code is readable and consistent.

Right now ProvideCompetitionApiFactory implements `c_2<CompetitionApi>`. Its static `create` passes `DensityUtil.provideCompetitionApi(competitionApiImpl)` through `e_2.e`. From how the call is used, `e_2.e` is probably a null-check on the provided value, and `c_2` is probably the factory interface. The names themselves say nothing, though. The same pattern repeats across sibling factories, such as the ones for MqttClient, TimeService, CartService and SearchService. So I am changing them together rather than leaving a mix of conventions.

I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I do not rename the `ve` types, because the library already supplies both. The behaviour should stay a non-null provided instance with the same argument. I still need to check that `e_2.e` really only null-checks, and that nothing else references `c_2` or `e_2` once all factories move. A test should pin down that `create` returns the instance from `DensityUtil.provideCompetitionApi` for a given `CompetitionApiImpl`. It should also confirm that a null provision fails.